The GST device factory still types its storage dependency as the Helper class from the old core rx utility package. The binding that feeds it now provides the broadcast-events type from the app's rx package instead, so the provider types no longer line up. The factory should take that same type, so the device module's graph compiles and wires end to end.

GstDeviceFactory holds a Provider<Helper> named storageProvider. It also takes a GstConnection.GstConnectionFactory provider and a GuardianGattService.ServiceFactory provider. Its constructor and static create both accept Provider<Helper>, imported from app.client.core.util.rx. StorageFactory, which produces that dependency from module.provideHelper(context), now returns BroadcastEvents from app.rx. So anything that passes StorageFactory into GstDeviceFactory.create has a Factory<BroadcastEvents> on one side and a Provider<Helper> on the other, and that mismatch stops the build. The fix is to retype the field, the constructor parameter and the create parameter to Provider<BroadcastEvents>, and to swap the import. I keep the name storageProvider even though it is misleading. Other injectors here also carry names that do not match their types, and renaming the field would only add churn. I could keep Helper and adapt it, but that would leave two types for one binding.

I still need to check the get() body. It probably hands storageProvider.get() to something on the module or to the GSTDevice.Factory constructor, and that parameter has to accept BroadcastEvents too. The same goes for any other reference to Helper in the module. A compile of the generated graph is the real test. A small unit check that create(...).get() returns a non-null GSTDevice.Factory from stub providers would pin down the wiring.